Sorting the subcategory task list by a multi-column header only half works. In descending order, only the last sort column is reversed and the earlier ones stay ascending, so the list comes out in a mixed order. Every sort column, including the object-number ordering, should follow the chosen direction.

The method walks `TableDispatcher.getHeaders("dict_subkat_aufgabe", i)` and joins the sort expressions with a bare comma. The "-5" pseudo-column becomes "length(objnummer),objnummer". In SQL an expression with no direction defaults to ascending. The direction keyword is presumably added after the loop, so it reaches only the final expression. In a descending sort, every earlier column and the `length(objnummer)` part therefore still sort ascending.

I'll work out a separator once, before the loop, from `TableDispatcher.isSupported("dict_subkat_aufgabe", i)`: " ASC," or " DESC,". I'll use it both between header columns and inside the objnummer expansion, so each term carries its own direction. I need to check that the code after the loop maps `isSupported` to ASC and DESC the same way, or the last term will disagree with the rest. A single plain column has no separator and behaves as before. The "updatedt" mapping stays the same. A test should build a multi-column descending sort, and one that includes "-5", and check that every term ends up DESC.